The test view helpers duplicate their search logic. Finding a view by class and finding a view by displayed text each have their own copy of the same recursive tree walk. Any fix or change to how the tree is searched has to be made twice, and the two copies can drift apart. The helpers should share one walk and return the same results they return today. The text lookup should also stop spelling out the fully qualified TextView name.

Today `find(View, Class)` checks `type.isInstance(view)`, then recurses through each `ViewGroup` child in index order and returns the first hit. `withText(View, String)` does the same walk, but its test is that the view is a `TextView` whose `getText()` `contentEquals` the string. The only difference is the predicate. I will pull the walk into one private helper that takes a `Predicate<View>` and returns the first match in pre-order, depth first, or null. Both public helpers then delegate to it: `find` passes `type::isInstance` and casts the result with `type.cast`, which passes null through unchanged, so the no-match case still returns null.

I prefer a predicate over having `withText` call `find` with `TextView.class` and then filter. That version would stop at the first TextView even when its text doesn't match. The private helper also overloads the name `find`. That works because `Predicate<View>` and `Class<T>` don't clash as argument types. I need imports for `TextView` and `java.util.function.Predicate`. `Predicate` needs Java 8 language support and, when not desugared, a minimum API of 24, so the test build probably needs a check. A test should pin down that a nested match is found ahead of later siblings and that the text lookup skips non-matching TextViews.